On the reader detail screen, the micro audio header and the audio player panel are not bound where they actually sit in the layout. Both are registered as children of the root. The header lives inside the app bar and the player panel inside the page's play area. The binding should attach each include to the container that really hosts it, so the screen inflates and binds correctly.

Right now the static block in ReaderDetailBinding registers both includes, include_layout_micro_audio_header (binding index 37) and include_layout_micro_audio_player_panel (index 38), under slot 0 with a single setIncludes call. ViewDataBinding treats these as direct children of the root view. In the layout, though, the header sits in the LinearLayout at slot 7 inside the app bar, and the player panel sits in the play layout at slot 19. That mismatch means the include bindings are probably not picked up from the views that actually host them.

I'll split the registration into two setIncludes calls, one keyed to slot 7 for the header and one keyed to slot 19 for the panel. Each keeps its binding index and layout resource. The IncludedLayouts size of 39 still covers index 38, so it doesn't need to change. I'll add a short comment on why each include belongs to its host. I still need to check that sViewsWithIds and the mapping of views to indices 7 and 19 in the constructor agree with this. A test should inflate the screen and confirm that both included bindings are non-null and bound to the views inside their containers.